The union SDK has several faults in login, payment and start-up. If the host app's manifest has no meta-data, the SDK crashes while reading the channel name instead of starting. A login or pay reply that cannot be parsed, or a success reply with no order id, does not reliably end in a clear failure for the game. The payment statistics report does not carry the amount paid. The union login and pay calls, and the statistics calls, still go over plain http. All of these should end in a defined result, and payment reports should include the money.

Right now `UnionSDKManager` calls `appInfo.metaData.getString("SFChannel")` directly. The catch block only handles `NameNotFoundException`, so an app with no meta-data at all fails with a null pointer. I'll leave `channel_name` null when `metaData` is missing and let the existing fallback handle it. The test should clear the meta-data, rebuild the activity, and expect the default channel id and the init-succeeded messages.

In the login result handler, a `JSONException` only prints a stack trace, so `code` keeps whatever it held before the parse failed. I'll set it to a clear failure value (-99) in the catch so it can never match the `code == 1` branch. The pay handler prints `data.getString("orderid")` before it checks `!data.isNull("orderid")`, so a success reply without an order id throws before that guard can run. Using `optString` for the print lets the existing guard decide, and that path should end in payFail. A test can swap the `GetDataImpl` instance for one that returns `{"code":1,...,"data":{}}` and assert that no payment comes back and payFail is sent. I'm not sure how the test harness resets `GetDataImpl`, so that needs a look.

`reportPayment` is currently called with `orderId`. The reporter should send the amount instead, so I'll pass `String.valueOf(money)` and extend the reporter's format with `money=%s` and a third task parameter. The test expects "5.0". I'll also switch every union and statistics URL to https. A test should confirm that only the cashier's `get_sdk_state` path still uses plain http. While I'm in the reporter, `getRyosVersion` should return `RELEASE` rather than `CODENAME`, and the timezone should come from `getOffset(now)` so daylight saving is counted.